The view binding class for the profile name-editing screen calls a helper named only `b` to look up its title bar, name field and save button. That name says nothing, so the binding is hard to read and check. The lookups should use a descriptive, self-explaining helper name instead.

Today the ProfileModifyNameActivity_ViewBinding constructor fills mTitleBar, mNameEditText and mSave through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. From those arguments the call is a required lookup cast to a type. The name `b` is unclear, though, and a reader has to guess its contract. I rename the call to Utils.findRequiredViewAsType, which says what the arguments already imply: the view is required and typed. I keep every argument the same, so ids, messages and types do not change.

This rename has to match the helper that actually exists in the butterknife Utils class. Sibling bindings such as ResetPasswordFragment and LoginPhoneFragment move from d.b or Utils.b to the same name in the same step, along with annotations like @ar and @i and the a() unbind method. I should still check whether this file's imports and its unbind method need the same treatment. A compile of the module is the check. A test would bind the activity and confirm all three fields are non-null with the right types.